The response parsers produce result types from the `com.adsdk.core.net.data` package, while the ad data types they work with live in `com.ad.data`. The pkginfo parser should return the package-target list type from `com.ad.data`, so that new code reading parser results sees a single set of data types.

PkgInfoParser keeps a single result object and reuses it across calls. The first parse creates a new PkgAgList from `com.adsdk.core.net.data`, and later parses call `reset()` on it. `getResult` hands that object back. Its other imports, AdData, AdList, SectionData and SectionList, already come from `com.ad.data`. The init and ads parsers are moving to NtInitInfo and NtBannerData in that package, and the new config store imports NtPkgAgList directly. So this parser has to build the same type, or a consumer casting its result will fail.

The fix is to switch the import, the field and the construction to NtPkgAgList and to update the class comment. I keep the create-once-then-reset logic as it is. This assumes NtPkgAgList has `reset()` and the same section-adding methods the rest of `parse` calls. That still needs a look. Any caller that casts `getResult()` to the old PkgAgList also needs updating. A test should show that a second parse returns the same instance with no sections carried over from the first.